Icon values are typed as the unclear `s0.e_2`, and size modifiers are reached through the unclear `androidx.compose.foundation.layout.c_2`. This makes the composables hard to read. Vectors and size modifiers should be referred to by readable names, with behaviour unchanged.

This preview lambda builds an icon from `i8.d_2.I()` and stores it as an `s0.e_2`. Only when the low two bits of `$changed` are not 2, or the composer disallows skipping, does it build that icon and a 16-unit size modifier with `c_2.f(f0.i_2.x, 16)`. It then passes both, with `this.text` as the content description, to `z0_2.b`. The names say nothing about what these values are. The same two names recur in the settings panel, the file tiles, the lazy item content and the setting item, so a rename is better than commenting each site.

I type the icon as `ImageVector` from `vectors` and call `SizeKt.size` instead of `c_2.f`. The arguments, flags (384, 8) and skip condition stay as they are. Every caller that passes or caches these vectors must change too, including the static caches and `FileTile`/`SettingItem` signatures. `c_2.a` and `c_2.c` become `FillWholeMaxWidth` and `FillWholeMaxSize`. A test should confirm that the preview still renders a 16-unit icon labelled with the text.